Placeholder screens such as SelectCityActivity and DiscountExplanationActivity give the base activity a layout id of 0 from tellMeLayout(). That id is not a real layout, so these screens probably fail or show nothing when opened. They should open cleanly with a valid empty layout until real content exists.

Right now SelectCityActivity returns 0 from tellMeLayout(), and DiscountExplanationActivity does the same. Zero is never a valid resource id, so whatever LiLiaoUserBaseActivity does with that value, probably inflating it or passing it to setContentView, is likely to throw or leave the screen blank. SelectCityActivity also turns off the base toolbar through isShowToolBar() returning false, and its comment says the screen sets no layout id and binds no views. I would rather give these screens one real blank layout, activity_empty, than change the base class to treat 0 as "no content", because that would put a special case into every subclass's lifecycle.

Both activities now need to import R and return R.layout.activity_empty. The comment in isShowToolBar() has to drop the claim about having no layout id. The claim that the screen binds no views still holds. The new layout resource has to exist. Other stub activities probably return 0 too and need a look. A test should confirm that each activity launches without crashing and inflates the empty layout.